PremiumConfirmationFragment imports utils.Extensions under the alias Globals. The name suggests global state rather than the helper object it really is, and readers hunting for where getIssueSchedule lives are misled. The file should refer to the helper by its real name.

Right now the fragment brings in utils.Extensions with an import alias, Globals. Its only visible use is the schedule property, which calls Globals.getIssueSchedule(it, KEY_SCHEDULE) on the arguments bundle to read a Period. The alias adds nothing. It hides the real owner of getIssueSchedule, it makes searching for usages of Extensions miss this file, and "Globals" hints at shared mutable state that probably isn't there. I'll import utils.Extensions directly and call Extensions.getIssueSchedule.

I could have imported getIssueSchedule as a single member so the call site carries no qualifier. But keeping the qualifier makes it plain at the call site where the helper lives, which is the whole aim here. Behaviour stays the same: the same function gets the same bundle and key, and a null arguments bundle still gives a null schedule through the let. Before finishing I'll look through the rest of the file for any other Globals reference the compiler would flag. No new test is needed beyond the existing behaviour of reading the schedule from the arguments.